A blocked account is logged out and sent back to the login screen without ever being told why. The server sends a reason with the block, and the user should see it as a toast before landing on login again. Also, pressing login again with the same invalid phone should show the validation toast again, not just the first time. The auth tests should follow a real first start: the push token comes from the host, and the login is reached by skipping the intro on the splash screen. They should check the app's own localized messages rather than English text typed into the tests.

Today a response whose user status is "block" becomes the same error as a 419 or an HTTP 401: the message-less authorization error. The app reacts to that by clearing the session and reopening AuthActivity, which is why aBlockedAccountIsSentBackToLogin only checks the restart and the empty token. Whatever the server says about the block is lost on the way. I want a blocked account to be its own kind of network error that carries the server's message, so the screen can toast it and still end the session. Reusing the custom error is not enough, because it carries the text but would not end the session. Giving the shared authorization error a message would mix a real block with an expired token. So I add a blocked error class next to the others, and the safe-call tests check its message instead of comparing whole DataState lists. I still need to look at each place that handles the authorization error, so that the new case both toasts and logs out wherever it can come up.

The test for this becomes aBlockedAccountIsToldWhyAndSentBackToLogin. It expects "تم حظر الحساب" as the toast after pressing login with the BLOCKED number, then the relaunch of AuthActivity and an empty stored token. I keep that text literal, not a resource, because it is what the stub backend sends for a blocked account, so it proves the server's message reaches the user.

The second gap is repeated validation errors. In refusedInput I press login twice with an empty phone and expect the invalid-phone toast both times. If the view model sends errors through something that drops equal values, the second press shows nothing. The real fix belongs in that error path, and I still need to find out how it sends them. The test only pins down that the same mistake is reported again.

The test setup also stops cheating. Before, each test wrote "fcm-device-1" into preferences by hand, and the login test opened AuthActivity directly. Now AppTesting.backend() does the host's part of a first start: it creates the FirebaseMessagingReceiver service and calls onNewToken with a random UUID, once per Robolectric application. I remove the manual seed from start(). aKnownCustomerLogsInWithTheSmsCode now builds SplashActivity, waits for IntroFragment, and clicks tv_skip until the click is handled. It then builds AuthActivity from the splash's next started intent, so loginScreen takes an optional activity. This shows that the token the host gave is the one sent with the login. Because the token is now random, refusedInput reads the stored token before blanking it and restores that same value before the successful attempt.

For the messages, the English strings in the assertions give way to getString lookups of auth_invalid_name, auth_invalid_email, auth_invalid_phone, auth_invalid_device and auth_invalid_code, through a small text helper. This way the tests hold in whatever locale the resources resolve to. The ordering test's weekday check gets the same treatment through the store_week_days array.

What the tests should pin down: the blocked account's server message is toasted and the session still ends, repeated invalid input is toasted every time, a missing push token is refused and a restored one is accepted, and a fresh install reaches a successful login through the splash and intro.